When a video track is mixed into the audio, the temporary "qstemp_" video file is not cleaned up when its path has directories in front, so temp files can pile up. Separately, cancelling during frame encoding returns straight out of the loop instead of leaving it normally. Both should behave correctly.

After mixAudio, the code deletes the video file only when videoPath starts with "qstemp_". But videoPath is probably a full path with directories in front, so the prefix check against the whole string almost never matches and the temp file stays on disk. The check belongs on the file name alone, so I compare new File(videoPath).getName() against the prefix. That keeps files the user supplied untouched, since only the base name decides. The null check stays, though TextUtils.isEmpty already guards it.

In the frame loop, when cancelled is set after readFrame, the code does a bare return, skipping whatever follows the loop, which probably includes finishing or releasing mp4Builder and the bitmap. Using break leaves the loop and lets that code run. I still need to check that the code after the loop copes with a partial build when cancelled. A test should confirm a temp file under a directory is deleted and that cancel reaches the cleanup.